Several screens carry needless temporaries and unclear names: a throwaway map just to read the stored balance, a fragment variable set to null and then reassigned, and helpers named oddly. Tidy these so the code reads plainly, with no behaviour change.

In the transaction list fragment's setup, the balance is read by fetching session.getBalance() into a local map, user1, and then pulling "balance" from it. That map is used nowhere else, so I can read the value in one call. In onItemClicked the code declares fragment as null and assigns the description fragment on the very next line. The null start serves no purpose, so I can declare and construct it together. The same pattern shows up in MyApplication.callApi and in the accountModel parsing, and I am tidying those as well. I am also renaming unclear names such as getMonthYearrans, aftertextChangeFunct and the py_type parameter, so the call sites of the two methods elsewhere need a look and must be updated.

Behaviour has to stay identical. getBalance() still runs once and "balance" is still the key. The existing warning holds: a missing or null "VIEW" argument still fails. The user map is still needed for the token, so I keep it. After the inlining, I should check for imports left unused, as with the HashMap import in MyApplication. A test only needs to confirm that the balance still reads from the session and that clicking a row still opens the description fragment with the parsed row.